The parcel transfer view model needs to be brought in line with how the rest of the dashboard code now uses its shared helpers. Mapping the form into the API request, turning the server's ticket into a bundle, and checking that the form is complete are called in the plain function style used elsewhere, for example in the passenger info screen. The parcel navigation helpers must also be available there. Until this is done, the parcel screen is out of step with its neighbours. Behaviour must stay exactly the same: form validation, the request sent, and the handling of an empty response.

Right now `ParcelTransViewModel` calls three helpers as receiver-style extensions: `parcelData.isFilled()` inside `checkIsFilled()`, `parcelData.toApi()` when it builds the `ApiParcelTranceFullRequest`, and `response.response?.response?.toBundle()` when it reads the ticket. The newly added `PassengerInfoViewModel` does it differently. It calls `PassengerKt.isFilled(it)` and `PassengerInfoMapperKt.toApi(it)` as ordinary functions that take the object as an argument, reaching them through their file-level holders. I want the parcel view model to use that same style. The reason is consistency and a clear view of where each helper lives, not any change in behaviour.

I am importing `toApi` and `toBundle` from `ParcelTransMapperKt` and `isFilled` from `UIParcelTransDataKt`, and calling each with the object as its argument. That keeps the call sites short and still makes the helper's owner explicit in the imports. It matches the passenger code's intent without spelling out the holder at every call. I am also importing `moveToBusStopPicker` and `moveToParcelTicketFragment` from `ParcelTransNavigationKt`. The fragment calls `vm.moveToBusStopPicker(1)` and `(2)`, and the success path probably opens the parcel ticket, so those helpers need to be in scope here. I still need to check how that navigation file declares them and confirm the fragment resolves them the same way.

The one spot that needs care is the ticket. The old safe call chain gave null whenever the outer or inner response was missing. With a plain function I can't write `?.toBundle()`, so `?.let { toBundle(it) }` keeps that null propagation exactly. That matters because the success check right below it wants both a 200 or 201 code and a ticket. If a null were passed into `toBundle`, the error case would turn into a crash. `ApiParcelTransResponse.response` is nullable, which confirms this edge case really happens. The `isValidForm` updates and the request body should come out identical.

Tests should cover three things. First, `isValidForm` follows `isFilled` as each setter fires. Second, the request carries the mapped parcel data along with `agentPhone`. Third, a response with a null inner ticket leaves the ticket null and goes down the failure path instead of navigating or throwing.